The view-holder helper that sets a child view's text colour by view id has an unclear name, `if__5`. Every adapter reads like a conditional instead of a colour assignment. It should get a descriptive name across all holders and screens, with the same visible colours as today.

In this holder, when the item's `g_type` matches (including the `== 3` branch), the code builds the coupon background and sets the `backLucky` text to `#ed3732` through `if__5`. The same call colours numbers, titles, incomes and seckill buttons in many other holders, fragments and activities. The name tells a reader nothing, and `if__` suggests control flow. I am renaming it to `setTextColor2` instead of wrapping it with an alias. An alias would leave two names for one job and keep the confusing one alive. The "2" suffix probably avoids clashing with an existing `setTextColor` overload, which I should confirm in the base view holder before relying on it.

This is a pure rename. The view ids and colour arguments stay exactly as they are, so rendering does not change. The definition in the base holder has to change along with every call site, including the ones in files I am not editing here. Otherwise the build fails. Comments that still mention `if__5`, like the one in `LuckyBonusFragment`, need a look too. A test should pin down that `backLucky` still gets `#ed3732` in both `g_type` branches, and that the conditional colours elsewhere still follow their conditions, for example the positive and non-positive values in the wallet and lucky-value lists.